Alipay payment is unreliable: the Alipay SDK's payment page needs an activity to show over, but it is currently given the application context. Paying with Alipay should open the Alipay flow over the screen the user is on and return a result as expected.

Right now AlipayMapper builds a PayTask from AppContext.context(), which is probably the application context, and calls payV2 with the order string and true. PayTask shows its own page on top of an activity, and an application context gives it none. That is probably why the Alipay flow fails to appear or behaves oddly. The mapper is a singleton object implementing Function<String, Map<String, String>>, so it has no activity of its own, and passing one through the repository's call chain would touch every caller.

The simplest fix is ActivityUtils.getTopActivity() from blankj utilcode, which returns whatever activity is on top. One edge case: it can return null if no activity is alive, for example when all activities have been destroyed, and PayTask may then throw. That path still needs a look. A test should confirm that PayTask receives the foreground activity, and that payV2 still gets called with the order string and true.